The coroutine scope that SingletonFactory builds for kind 28 is put together from in-house wrappers, namely ContextUtils, JobFactory, CoroutineDispatchers, ErrorHandlers and CoroutineLauncher. Other parts of the codebase are moving to the standard kotlinx.coroutines API, so these wrappers are becoming a hurdle. This factory should build the same kind of scope directly on the library, with the same behaviour, so the wrappers can eventually be dropped.

Today case 28 joins a new JobFactory with CoroutineDispatchers.defaultDispatcher through ContextUtils.combine. It then adds a ScopeExceptionHandler keyed on ErrorHandlers.key with the value 1 and passes the result to CoroutineLauncher.createScope. The comment says a fresh job is created on every call, so separate calls never share one. The cleanest move is to use the library types directly. I plan to build SupervisorKt.SupervisorJob(null), add Dispatchers.getDefault(), add a ScopeExceptionHandler keyed on CoroutineExceptionHandler.Key, and wrap the whole thing in CoroutineScopeKt.CoroutineScope. I prefer a SupervisorJob over a plain Job. Another factory in the same migration also pairs a supervisor job with the handler, and the comment's wording suggests the JobFactory served that role, though I should still confirm it. The comment should then name SupervisorJob.

The ScopeExceptionHandler constructor needs a look. It must accept CoroutineExceptionHandler.Key where it used to take ErrorHandlers.key, and it probably changes in the same sweep. The per-call freshness matters and must stay. A test should show that two calls return scopes with different Job instances. It should also check that the context uses the default dispatcher, and that a child that fails does not cancel its siblings but is sent to the handler.